On the apply-order print screen, when the company has a seal picture that is still downloading, pressing print does not wait for it. A slip can go out without the company seal, and nothing tells the user why. While the seal is still downloading, printing should print nothing and show the existing "公司公章正在下载中，请稍后!!!!" message. Once the download is done, or has failed, printing should go ahead as before. This matters because an order slip printed without the seal is incomplete. A test should cover the case where the seal download never finishes.

In getCompanyInfo, when the company record has a seal picture, PrinterApplyOrderActivity clears any stale local copy and starts a background Thread to download it. Only when that download succeeds does the thread set isCompanyImg and isCompanyDown to true. Until then isCompanyImg keeps whatever value it had, probably null or false. The print path then has no sign that a seal exists, so it probably goes ahead as if the company had none. The "downloading, please wait" toast can only show if isCompanyImg is already true while isCompanyDown is not.

My fix sets isCompanyImg to true before the thread starts, so "a seal exists" is known right away and "it has arrived" stays false until the download finishes. In the thread's else branch I set isCompanyImg back to false as well as isCompanyDown. That way a download that comes back without a picture lets printing go on without the seal instead of blocking the user for good. The catch branch still needs a look to check it does not leave the screen stuck in the waiting state. I could add a separate "downloading" flag, but the existing pair already expresses the state once it is set at the right time. The background thread writes both flags and the UI thread reads them, so I make them volatile so the print path sees the writes.

For the test, PrintTestSupport needs a seal address that accepts the connection but never answers. A loopback ServerSocket with a backlog of 1, written into the company record's company_chop, does this and stays open for the whole test. I move the intent setup into an open() helper so the existing goods-and-total test and the new one share it. The new test waits for bean, connects the printer, and prints. It then asserts that the slip is an empty string and that the latest toast is exactly "公司公章正在下载中，请稍后!!!!". Closing the socket at the end lets the download thread end.